A Variable whose Counter has just been created, with no count type chosen yet, crashes with a NullPointerException whenever its name is built or it is rendered as a table row. Such variables should display without crashing, and a missing count type should behave like an uncounted session.

Right now, name building switches directly on this.counter.countType. A freshly created Counter leaves countType null, and switching on a null enum throws a NullPointerException. The old comment admits this: callers are expected to set countType before building a name, but nothing enforces it. The two name-building switches here fail that way. So does the matching switch in the other Variable class. The table-row method calls getVarName() with no guard, so a half-configured variable breaks the whole table display.

I'll treat a null countType as CountType.uncountedSession inside each switch rather than changing Counter's constructor. That way nothing else that probably reads a null countType to mean "not chosen yet" changes meaning. Uncounted gives "_", which is a neutral suffix. Even so, getVarName() could still throw from other null fields, so the row-building code catches NullPointerException and shows "???" instead. Both Variable classes need the same edits. A test should check that a variable with a new Counter builds a name containing the "_" form, and that a row for a broken variable starts with "???".